The field binding code and the session code that walks references, lists and maps identify column types and schema-comparison states by bare numbers such as 10, 13, 14, 1000 and 2 or 3. The only key to these numbers is a Javadoc list that has to be kept in sync by hand, and one boolean check even repeats a comparison. I want every such comparison to read by name, with the names defined once in the shared constants interface. Behaviour must stay exactly the same: same type detection, same SQL and same schema diffs.

Right now FieldBinding sets `type` to bare integers in its constructor: 1000 and 1001 for oid and version, 2 to 6 and 9 for the primitives, 12 and 16 for the `_BLOB` and `_TEXT` suffixes, 1, 7, 8 and 11 for String, Date, Time and Class, 15 for Embeded, 13 and 14 for List and Map, and 10 for persistent references and interfaces. The same numbers come back in `getKeyString`, `isStringValue`, `isAllowedWhenFlatBinding`, the read and write switches and `compareSchema`. The `state` field takes 1, 2 or 3. Session compares `fb.getType()` against 10, 13 and 14 and has to explain each number with a trailing comment.

The problem is readability and drift. The Javadoc on `type` is the only key to the numbers, and nothing checks it against the code. You can see the cost in `isStringValue`, which tests `type == 6` twice. Nobody notices a duplicate like that when every term is a bare digit. The schema states have the same problem: `getState() == 2` in the alter-statement code only makes sense if you go back to `compareSchema` to see what 2 means.

FieldBinding already implements Constants, so the natural fix is to give each code a name there: STRING, INT, LONG, FLOAT, DOUBLE, BOOL, DATE, TIME, CHAR, REF, CLASS, BLOB, LIST, MAP, EMBEDED, TEXT, OID and VERSION, plus SCHEMA_EQUALS, SCHEMA_CHANGED and SCHEMA_NEW for the states and NOT_DEFINED for the initial value. I then use those names everywhere. Inside FieldBinding they work unqualified, and Session can use `Constants.REF` and similar. I prefer this to an enum because `type` is an int returned by `getType()`, and callers compare it directly. An enum would change that public contract and ripple further than a naming cleanup should. The Javadoc on `type` then shrinks to a pointer at Constants rather than a second copy of the table.

The values must stay exactly as they are: 1 to 16, 1000, 1001, 1 to 3 for the states, and probably 0 for NOT_DEFINED, which I should confirm because it replaces the initializer 0. The switch statements need compile-time constants, so the names must be plain static final ints, which interface fields are by default. I also have to make sure no two type names share a value, or the switches will not compile. Some names may already exist in Constants for other purposes. I need to look before adding them, so I do not shadow or collide with something already there. Dropping the duplicate `type == 6` from `isStringValue` changes nothing, because it was redundant. The comment about the REF default `'reference:null'` should name the constant now instead of "type 10".

Besides Session, other code may well read `getType()` or `getState()` and compare against raw numbers. The class binding or schema-update code is a likely place, and I should search the project for those calls so that no numeric comparison is left behind. If one stays, it keeps working, but it defeats the point of the change.

A test should pin down behaviour, not names. For a sample persistent class with one field of each kind, `getType()` should return the same values as before. `isStringValue` should be true for exactly the string-like kinds and false for INT, LONG, FLOAT, DOUBLE, BLOB, OID and VERSION. `isAllowedWhenFlatBinding` should reject REF and OID. `compareSchema` should still yield the equals, changed and new states for matching, differing and renamed columns, and the generated ALTER statements should come out unchanged.